No test checks what a card customer sees after logging in when their free period ended some time ago, here 25 days, and they never chose a package. That customer should be asked to pick a package before the account goes passive. This should be covered so the warning does not silently regress.

The banking test class already drives real logins through `gir` and waits for on-screen text with `Ekran.metniBekle`. A nearby test, for example, waits for the `pay_now` text. None of them covers the case where the free period is well past with no package chosen. The warning text for that case is the `DijitalKasaOdemeUyari4_Eposta` string, so the test should wait for exactly that resource, read from the activity, and not a hard-coded literal.

To set up the state, I create a user with `bankaKullanicisi`. The third argument of 2 probably selects the card customer kind. I give the user their own ID number and password, probably so the user does not collide with users from other tests. Then I move the membership's `UcretsizDonemBitis` back by 25 days in milliseconds, in the store's `bankDeposu`, before logging in. Changing the stored end date is simpler than faking the device clock, and it keeps the rest of the account untouched. The multiplication uses a long literal so the millisecond value cannot overflow an int.